The brand list screen has tests for its list, but nothing covers how people reach it from a deep link or what its city chooser does. A view link of the form laozh://link?linkType=2 with no brand id should route through the link-handling activity to the brand list. Tapping the list's city picker should open a chooser, and picking a hot city there should store that city for the signed-in session and close the chooser. A test should cover this path end to end so that regressions in the routing or in city saving get caught.

Today the brand list tests stop at the fragment: they start it directly and check the recycler contents, using a short sleep plus idling the main looper to let the backend respond. No test starts from a real view intent. That leaves the HandlerLinkActivity → LinkRouter → ReusingActivity hop untested for linkType 2 without an id, and also the container click that opens the city chooser.

I want one Robolectric test that follows the path a user takes. It builds HandlerLinkActivity with an ACTION_VIEW intent for the laozh URI. It takes the next started activity and builds it as a ReusingActivity, then finds the BrandListFragment in android.R.id.content. After that it clicks binding.container and builds the chooser from the page's next started intent. There it taps "Port City" using the ScreenTests helper, as DiscoveryTabTest does. The test checks two things. UserSession.getCityId() must be 1201, which is the id the fake backend seems to use for Port City, because the city-impressions test expects linkId "1201" for it. The chooser must also be finishing. Checking both pins down the save and the close.

One edge case is leaked state. UserSession is static, and a city left set would leak into other tests, so the test ends by saving a fresh UserInfo. A try/finally would be cleaner, but the sibling tests reset the same way, so I am following that. Casting to FragmentActivity is needed to reach the support fragment manager. I reuse waitABit after building the page so the fragment's first load settles before the click.